The alarm notification test in SettingsTest depends on the wall clock. AlarmReceiver posts only in the first eight seconds of a minute, so the test sleeps until the next minute when it starts too late. That adds up to a minute to every run, and the test only checks the case where a notification is posted. The test should run without waiting. It should also check that no notification is posted outside that window.

Right now the test reads System.currentTimeMillis() % 60000. If that is past 5000 ms, it calls Thread.sleep(60200 - inMinute), then fires the first scheduled alarm and expects exactly one notification. The sleep is the only thing making the timing come out right. It costs real time, and the window's lower edge is never tested. AlarmReceiver checks the second of the minute on the local clock, probably through a Calendar or date format that uses the default zone. That means I can move the default TimeZone instead of waiting. I'll set a SimpleTimeZone whose raw offset, 30000 minus the current millis within the minute, puts "now" at local second 30. The first fire should then post nothing. Then I'll set a zone with offset 2000 minus the current millis within the minute, so "now" lands at second 2, and the second fire should post exactly one notification. Faking System.currentTimeMillis itself would be harder to do in Robolectric. Shifting the zone needs no production changes.

I compute each offset right before its own fire, and the offset is taken modulo a minute, so the small gap before the receiver reads the clock stays well inside the eight-second margin. The original zone has to come back in a finally block, or other tests will inherit a strange zone. The final assertion, one notification whose contentIntent carries the sentenceId, stays where it is, and a separate assertion inside the try now covers the zero count from the second-30 fire. This still needs a check: firing the same scheduled alarm twice must keep it in getScheduledAlarms, which is probably true.